Many activities in the device binding flow still wrap most of their findViewById calls in an explicit cast, such as (Button), (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant and only add noise, and lint flags them as warnings. BindingPermissionActivity and its sibling screens should read cleanly without the casts. The cleanup must not change the types of the view fields or how they behave.

In BindingPermissionActivity, the view setup and quitDialog() cast each assigned findViewById result by hand. This covers binding_permission_next_bt, ble_permission_hint_text, ble_permission_ly and gps_permission_ly, plus the rl_privacy and rl_done layouts taken from the inflated quit dialog view. The generic signature of findViewById infers the return type from the assignment target, so the casts do nothing at compile time. They also add nothing at runtime, because the inferred generic cast still fails on a wrong type. Removing them changes no behaviour.

I keep the declared field and local types as they are, so inference picks them up. I do not switch to view binding or rewrite the layouts, because that would be a far larger change for a readability fix. One edge case is any call whose result is used directly in an expression with no typed target. There inference would yield View, and removing the cast could break the compile. In this file the calls used directly, such as those that only set a click listener, carry no cast and need only View methods, so that does not arise. The same cleanup applies to BindDeviceActivity, HW07ScanActivity and HyBindWatchActivity, including their adapter holders, and probably to other files I still need to check. No new test is needed. A successful build, plus a quick run through the permission and quit dialogs, should show the views still bind and respond to clicks.